When a new symbol is added to the inventory chart, it can be put into an existing diacritic row whose cell in the target column already holds a symbol, and that symbol gets overwritten. A new symbol should never displace an existing one. When the matching row's cell is taken, the symbol should go into a fresh row instead.

Today ensureIncluded finds the best-matching existing symbol and takes its chart coordinate. It then looks for a diacritic row with the same signature below that match's skeleton row, through findMatchingDiacriticRowBelow. If such a row exists, the symbol goes into it at the match's column. Nothing checks whether chartToSymbols[row][maxMatch.j] is already occupied. Two different symbols with the same diacritic signature and the same best-match column therefore compete for one cell, and the later one clobbers the earlier. A new row is inserted only when no matching row exists at all.

The smallest fix is to treat an occupied cell as if no row had been found. In that case the code falls through to the existing path that inserts a row directly under the match and fires the row-inserted event. Occupied means a value above -1, so -1 is probably the empty marker. I could search further for another free row with the same signature. However, the insert-under-match path already exists and keeps placement predictable, so I am using it. The method's doc comment needs to say "where that cell is free." A test should add two distinct symbols that share a best match and a diacritic signature. It should assert that both remain in the chart, that a new row appears, and that the method returns true for each.